If eID_EnableLog(false) is called before the engine instance is first obtained, logging comes back on as soon as the engine is created, and it writes under the eID-Sign-Engine tag. Apps that turn logging off early should stay silent.

Right now eID_EnableLog only forwards the flag to Logger.setEnabled. The private TeIDSignEngine constructor then calls Logger.setEnabled(true, LOG_TAG) unconditionally. So when the first eID_GetInstance builds the singleton, it silently overrides any earlier call to turn logging off. Only a call made after the instance exists sticks. The comment in the constructor even says logging "starts enabled for every new engine", and that is the behaviour that needs to go.

I'll keep a static logEnabled field, defaulting to true so current callers see no difference. eID_EnableLog will record the value as well as applying it, and the constructor will apply the stored value instead of a hard-coded true. I'm not making the constructor skip the Logger call entirely, because then the engine would depend on whatever Logger's own default is. Calling the method after construction still works as before. The test will disable logging, get the instance, call eID_GetInfo, and assert that ShadowLog has nothing for "eID-Sign-Engine". It will re-enable logging in a finally block so other tests aren't affected.